When sending a help request fails in the background, the screen stays stuck: the loader keeps spinning and the send button stays disabled, so the user can't retry without leaving the screen. Failure should hide the loader and let the user press send again. Separately, copying an attached image into private storage can leave the output or input stream open if reading or writing throws partway, which leaks file handles. Those streams should always be closed, whatever happens during the copy.

Right now the image copy opens an output file with openFileOutput and an input stream from contentResolver.openInputStream(mImageUri), throwing via error() if the input is null. It writes the bytes, flushes, then closes both by hand at the end. If readBytes or write throws, neither close runs. The null-input case is worse: the output stream is already open when error() fires, so it leaks every time that happens. I'll wrap both in Kotlin's use blocks, the output outermost and the input nested inside, so each closes on every exit path. That is simpler than a try/finally, and the order in which the streams are opened and the IllegalStateException message stay the same, though the input stream now closes before the output stream. The whole image is still read into memory. I'm leaving that alone, since streaming it is a separate concern.

The WorkInfo observer on uuidLiveData handles SUCCEEDED by opening the success screen, hiding the loader and finishing. FAILED only logs with Timber, which is why the UI stays stuck. For FAILED I'll also call getLayoutBaseOf(this).hideLoader(), the same call the success path already uses, and re-enable helpSendButton via findViewById. That mirrors the disabling that probably happens when send is pressed. It's worth checking there that nothing else, like a dirty-state flag, also needs resetting. I'll update the comment above the observer so it describes the new failure behaviour.

A test should drive a FAILED WorkInfo and assert that the loader is hidden and the button is enabled. For the copy, a test should assert that the output stream is closed when the content resolver returns null and when reading throws.